The download-finished notifier passes bare numbers, 2 and 4, to the notification builder for priority and defaults. A reader cannot tell what they mean without looking up the platform tables. These calls should use the named notification constants, with behaviour left exactly as it is, so the intent is readable.

In DownloadDoneNotifier the builder gets setPriority(2) and setDefaults(4). The value 2 is the maximum notification priority and 4 is the lights-only default, so sound and vibration stay off. That matches the null sound and the {0L} vibration pattern set next. The progress notifier uses the same literals and the clipboard notification action uses the same priority literal, so I'm switching them all to NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_LIGHTS in one pass. Since the builder is probably the compat one, the compat constants fit better than the framework Notification ones. Both resolve to the same numbers, so nothing changes at runtime.

The work here is an import of androidx.core.app.NotificationCompat plus the two substitutions. In the progress notifier I'll rewrite the comment about "defaults 4 and flag bit 1" in plain words. The neighbouring comment about flags 2 and 16 can stay. A test only needs to confirm that the built notification's priority and defaults equal the old numeric values.